The payment screens reach the server through a shared request helper, but they call its operations by inconsistent names. Within one screen a turn payment and an ordinary payment go through differently named calls, and other screens use yet other names, one of them just a single letter, for what is probably the same submit-payment operation. The codebase should settle on one consistent set of request names so every screen calls the same operations and the code builds. The payment screen should also have access to the pay-type label its layout provides.

Today the payment submission in PayActivity splits on isTurn. A turn payment goes through CommonRequest's turnPay and skips the deposit and QR branches. Otherwise the code either ends at finishPayResult(null), when pay type "5" is paired with QR-capable types on both the selected and deposit side, or calls pay. Every path builds a ZhifuBean whose paydata is the JSON of the models and takes the pay type from models.get(0). The other screens reach the same kind of operation through different names: VipPayActivity through a, ConfirmOrderActivity through sendZhifu. That is probably one operation with several names.

The request helper is moving to one descriptive naming scheme: sendZhifuBean for submitting a payment bean, sendZhifuBeanPaydata for the turn-payment variant, and sendUnLockHouse, uploadPicture, sendOrderInfo, sendDeleteOtaOrder and sendUpdateSelectiveInfo for the others. Every caller has to follow, or the project stops building. I am only renaming call sites and not changing what any branch does. The turn branch keeps its own method because it seems to hit a different endpoint than the ordinary submit, so folding it into sendZhifuBean could change behaviour. I still need to check that in the helper. The comment above the turn branch names the method, so it has to change with it.

Some things stay as they are. The deposit/QR short-circuit stays, and so does the rule that the first model's pay type stands for all models, which holds because buildZhifuModels gives every model the same pay type. All three success handlers keep calling checkAndRequest. While I am here I also bind the txt_pay_type view as a TextView field, so the screen can later show the pay-type label. That assumes the layout has a view with that id, which I should confirm, since otherwise ButterKnife fails at bind time.

A test should check that a turn payment sends exactly one request through sendZhifuBeanPaydata. A non-turn payment should go through sendZhifuBean, except in the type "5" QR case, which sends nothing and finishes straight away. Every request should carry the first model's pay type.